The intro pager screen wires a skip button on each of its four pages. The local variables holding those buttons are named viewById, viewById1, viewById2 and viewById3. The names only echo the lookup call and say nothing about what the view is or which page it belongs to, so the setup block is harder to read than it should be. The code should be readable at a glance, telling which page's skip control each handler is attached to. Behaviour stays exactly the same.

Right now the setup code looks up R.id.tv_skip on each of viewList.get(0) through get(3). It stores each result in a TextView local named after findViewById plus a numeric suffix. Each one gets an anonymous OnClickListener that starts PyyxMainActivity and finishes IntroductoryActivity. The names carry no meaning. A reader has to look at the right-hand side to learn that these are skip buttons, and map the suffix to the page index in their head. The suffix starts without a number for page 0, which makes that mapping easy to get wrong.

I'm only renaming the locals to skipOnPage0 through skipOnPage3, so each name states both the role and the page index it came from. The code also suggests a bigger cleanup: the four listeners are identical, so a loop over viewList or one shared listener would remove the repetition. I'm holding off on that here so this stays a pure readability change with no shift in behaviour. The existing comment about every page layout needing tv_skip stays as it is, because a missing id would still make findViewById return null and crash on setOnClickListener.

Each variable is used only on the line right after its declaration, so nothing else in the file should need to change. A test doesn't need anything new. It should only confirm that tapping skip on each of the four pages still opens the main activity and closes the intro.